The fund request, AEPS/MATM receipt, remitter and report-list helpers are hard to read and maintain. They build raw untyped lists and pass opaque trailing arguments to BaseModel. They cast lambda parameters that should already be typed, and they use names that say nothing, such as arrayList, jSONObject and m. They also call utility methods under names that are changing in the shared helpers. I want this code cleaned up so it reads plainly and compiles against the current utility names. What the user sees must stay the same: the same request JSON, the same receipt rows in the same order, and the same validation messages.

Right now each receipt builder and the report list build a raw ArrayList. Every row is made with new BaseModel(label, value, null, 4, null), and that trailing null, 4, null is unreadable: it is unclear what the 4 means or which field it leaves unset. In practice the third field is never given a real value. The spinner callbacks in the fund dialog cast their position argument with ((Number) position).intValue(). The remitter dialog casts hasFocus to Boolean inside each focus listener. The request objects are all called jSONObject, and the remitter sheet takes its mobile number as a parameter named m. Its Javadoc and an inline comment repeat that bare "m".

The shared helpers are moving to clearer names at the same time, and the other screens are following. StringUtils.isNullOrEmpty becomes isEmpty, toTxnTypeLabel becomes getTxnTypeLabel, and DateUtils.convertDate becomes convert. ViewUtils.setFocusBackground becomes setHighlighted and showIf becomes setVisible. This file has to call the new names or it will not compile. I will rename these calls and leave the logic around them alone.

For BaseModel I will call the three-argument constructor and pass "" as the third value, rather than keep the default-argument form. That reads like an ordinary constructor call. The risk is that the default for that field may not be "". If it is null, the JSON sent under "response" could change shape for TransactionReceipt. I still need to look at BaseModel's declaration before committing to "", because the receipt screen parses that exact string. Typing the lists as ArrayList<BaseModel> costs nothing and makes JsonUtils.toJson(rows) and baseAdapter.setItems(reports) say what they carry. I am renaming the lists to rows and reports, and the JSON objects to request.

Dropping the casts in the lambdas only works if ViewUtils.onItemSelected hands over an int and ViewUtils.onFocusChange hands over a Boolean. I need to check both signatures. If onItemSelected still passes Object, the plain call to data.getFirst().get(position) will not compile. If one passes a boxed Integer, it will unbox fine. I am keeping the index order between the spinner adapter and data.getFirst() and data.getSecond(), since the existing comments depend on it. The rename to isEmpty needs one more check. selectedFundBankId.element and selectedFundMode.element can still be null before a bank or mode is picked. The new isEmpty must treat null as empty, or the "Please select Bank" and "Please select Mode" guards will throw or be skipped. The renamed DateUtils.convert must also keep the argument order of display format, request format, then text, because the pay date is shown in one format and sent in another.

Other files in the same sweep get the same treatment. TpinSubmitHandler, BankItemBinder, TransferModeItemBinder, FunctionObserver and ReportItemInflater rename parameters and locals. AccountFragment switches to observeLoading, getSessionExpired and the plain showMessage overload, and drops the DefaultConstructorMarker import. In this file, submitFundRequest keeps its parameters and throwing behaviour unchanged. The JSON keys stay fundBankId, payMode, amount, refNo, remarks and payDate for the fund request, and mobile, fName, lName and otp for the remitter request. The duplicate "mobile" put stays as it is, since it does not change the JSON.

A test should pin down the serialised "response" string for showAepsReceipt and showMatmReceipt, with the row labels and order including the optional rows. The optional rows are Order Ref, Card No, Card Type and Invocie NO. It should also cover the Balance row, which is left out for the types that put the balance in "amount". It should check the txnTypeLabel value and the exact request JSON from both submit paths, and confirm that submitting with no bank or mode selected still shows the same message instead of crashing.